The Robolectric test host can only tap a view it finds by id name or text, so a test cannot tap one particular row in a song list. Tests also cannot mark an activity they start as the top of the app's task. Room tests need both to order songs from the list and to check that the owner can top and cancel them.

Right now `Host.tap(String idName)` looks the view up with `find`, checks that it exists and `isShown()`, and then calls `touch` at half the view's width on both axes. That works for a unique button. In a list, though, every row has the same ids, so the name gives no single target. The room test will instead get the row from the adapter or the RecyclerView and needs to tap that exact view. I will split the method. The name-based tap keeps its lookup and its "no view … on screen" error and then hands off to a new `tap(View)` overload, which runs the existing touch call. That way both paths share one gesture, and I do not copy the touch logic into the test.

The test also opens further activities. The app probably checks the running tasks to decide what is in front. `onTop(Activity)` already fakes this through the shadow ActivityManager, but it is private, so I will make it public rather than add a second helper. RoomTest then keeps `host` as a field instead of a local in `start()`. The test should order songs by tapping list rows, then check the queue against the server's order and confirm that the owner's top and cancel actions take effect.